The cancel-confirmation text is written raw into the page's JavaScript, unlike the finish confirmation. If a translation contains a quote, backslash or line break, the script breaks or the dialog text comes out wrong. The cancel message should render correctly in every locale.

This generated page builds a script block by interleaving static fragments with property values. Just before the cancel confirmation, the finish confirmation already goes through UIUtil.toJavaScript, but UIProperties.getCancelConfirmation() is printed as-is in two places. One is after CANCEL_CONFIRM_END, before CANCEL_NLS_END. The other is after CANCEL_MESSAGE_START. Both probably land inside a JavaScript string literal, so an apostrophe in a French or Italian translation, or an embedded newline, ends the literal early. That breaks the whole script.

The fix is to route both cancel-confirmation outputs through the same UIUtil.toJavaScript helper the finish message uses, rather than writing a new escaper. I am leaving the other raw prints alone for now: the "cancel" and "prev" resource strings and getValidationIncorrectData. They are probably exposed the same way and still need a look. A test should render the page with a cancel confirmation containing a single quote, a double quote and a newline, and check that the script parses and the dialog shows the text unchanged.